Note markers on the image viewer pages come out the wrong size on screens denser than the baseline. On an xhdpi device they shrink instead of keeping their icon's size. Markers should appear at the same visual size on every screen density, so notes stay readable and tappable.

In the pager adapter, when an image has notes, each note gets an icon bitmap `b` for its color, via `ColorUtil.getAnnotationIconIDWithNoteColor`. Its layout params are placed by `leftProportion` and `topProportion` over the image's `w` and `h`. The width and height are then set to the bitmap size divided by `scaledDensity`, and that value comes from the `one_dp` dimension, so it is the pixel count of one dp. The bitmap comes from `decodeResource`, which already scales resources to the screen density. Dividing by density again undoes that scaling, so on an xhdpi screen the marker ends up much smaller than its icon.

The fix is to use `b.getWidth()` and `b.getHeight()` as they are and to stop reading `one_dp` at all. I prefer this to multiplying somewhere else, because the decoded bitmap is already in screen pixels. The margins are proportional and need no change. A Robolectric test under the `xhdpi` qualifier should check that a note marker's layout size equals its decoded icon size.